The shared load-more adapter base now needs a non-null backing list and item-type and footer-layout hooks from every subclass, so the coupon label adapter no longer builds. It should match the new base contract: one item type, no footer row, starting empty.

Right now CouponLabelAdapter hands null to BaseLoadMoreAdapter as its list and overrides only getLayoutRes, which returns 0. The base adapter is being reworked alongside other subclasses: convert becomes bindItem and getFooterLayoutRes becomes getFooterRes, as PresellOrderAdapter shows. The base probably also takes a non-nullable list now and asks subclasses for an item type. Passing null would then fail to compile, or crash wherever the base reads the list, so I start the adapter with an empty arrayListOf() instead. I also update the doc comment on data so it talks about an empty list and bindItem rather than a null list and convert.

For getItemType I return 0. getLayoutRes ignores itemType anyway, so a single type fits. getFooterRes returns Int?, so I return null to mean this adapter has no footer layout. I still need to check that the base treats null as "no footer row" and does not try to inflate it. A test should build the adapter and confirm the item count is zero with no footer row, and that nothing throws during layout.